In RootChecker, the field that caches the result of the su binary check is called hasTracerouteBinary. That name belongs to the traceroute check, which has its own cache, tracerouteBinaryCache. The code needs a comment to explain the mix-up, and anyone reading it or changing it could easily touch the wrong cache. The su cache should get a name that matches what it holds, with no change in behaviour.

Right now the su check reads the static int hasTracerouteBinary and sets it: 1 means found, 0 means absent, -1 means not checked yet. On a cached 1 or 0 the check returns hasSUBinary straight away. Otherwise it scans the roots for a file named "su", sets the cache to 1 when it finds one, and if the value is still -1 after the scan, it stores 0. A separate field, tracerouteBinaryCache, already exists for the traceroute check. A comment has to warn that hasTracerouteBinary really caches su. That is a naming bug, not a logic bug.

I'll rename the field to suBinaryCache so it follows the tracerouteBinaryCache pattern, and delete the apologetic comment. I considered keeping the name and making the comment clearer, but that still leaves a trap in the code. Every read and write in the su path has to move to the new name: the two early-return checks, the assignment when a file is found, and the fallback from -1 to 0. Nothing else in the file should refer to the old name, but I still need to grep for it. The values 1, 0 and -1 and the caching that lasts for the life of the process stay exactly as they are. Any test should check that results are identical: first call scans, later calls return the cached answer.